The tracing tests read Prometheus counters straight from the default registry, each in its own way. One test has a private helper that treats a missing sample as zero, while others unbox getSampleValue directly and would throw if the counter isn't registered yet. I want every test to read samples the same way, with a missing sample counting as zero.

In TracingSpringConfigTest the counter check reads jaeger_tracer_started_spans_total through CollectorRegistry.defaultRegistry.getSampleValue and assigns it to a double. If that series doesn't exist yet when the test runs, the null unboxes into a NullPointerException rather than a clean failure or a zero baseline. AppianTracerFacadeTest works around this with a private metric helper, and GenericServiceErrorTracerTest's errors() unboxes without a guard. The monitoring module already has a Samples class with value, raw and help, and value returns 0 when the sample is missing. It is package-private, though, so the tracing tests can't use it.

Rather than copy the null guard into each test, I'll make Samples and its methods public and statically import value. Then the CollectorRegistry import goes away and AppianTracerFacadeTest's private metric helper goes too. I'll probably need to check that the tracing test classpath can see the monitoring package. The assertions themselves stay the same: started plus one after a helper span closes, and before plus one or plus two for the reset counter. Now they just start from a baseline that doesn't throw. While I'm in these tests, SafeTracerTest's exception.message lookup can use AttributeKey.stringKey instead of streaming over asMap.